The messages screen's navigation to the customer, account status and manage-accounts views reads the fragment's nav controller through a property-style accessor. That accessor no longer matches how the shared utility exposes it, and other fragments are moving to the new form. The messages screen needs to follow suit so it compiles and these three navigations keep working as before.

In the messages fragment, `navigateToCustomerView`, `navigateToAccountStatusView(accountId)` and `navigateToManageAccountsView` are each a single expression. Each one calls `navigate` on a `navController` imported from the android util package, passing the matching `MessagesFragmentDirections` action. The shared helper is exposed as a function, `getNavController`. Other fragments, such as the settings and message viewer screens, import it under that name and call it with parentheses. So I swap the import and call `getNavController()` at the three sites. I leave the directions, the argument, and the expression-bodied form untouched.

I am not adding a local alias property to keep the old spelling, because that would just bring back the name being retired. I should probably search this file for any other `navController` uses besides these three. The remaining fragments that are changing are handled separately. No real test is needed here. Compiling confirms the reference resolves. A quick manual or instrumented check that each of the three actions still reaches its destination, with the right `accountId` for account status, would cover the behaviour.